On API 14 and above, ManageMyTeamsActivity sets up its up/home button through the platform action bar, even though the activity extends ActionBarActivity. We want it to use the support action bar on every API level, like the other activities. Its swipeable list should also come from the maintained EnhancedListView library instead of the in-tree copy.

Today setUpActionBarAPI14 calls getActionBar() to enable home-as-up and the home button. The activity extends ActionBarActivity, so the bar the user sees is probably the support one. The platform getActionBar() may then return null or a bar that isn't displayed, so these calls either crash or do nothing. The fix is to call getSupportActionBar() in that method. I'm keeping the SDK_INT split and the @TargetApi(14) method rather than merging it into setUpActionBar(), because the drawer toggle setup differs between the two paths and I want a small change. The same swap is going into the sibling activities, so this file just follows them.

I'm also changing the import from custom_classes.EnhancedListView to de.timroes.android.listview.EnhancedListView. The build then needs that library as a dependency. I still need to check whether any calls to the old class's methods differ in the library's API. A test should launch the activity on API 14+ and check that the drawer toggle and the up navigation both work.